The test classes still carry planning codes such as J1–J4, K1–K3, V8–V10, X3, X6, C9, C12, S2 and P1–P3, plus "Issue 8". These codes appear in class comments, in trailing comments on test methods and as prefixes in method names like k3MenuAttack… or v08_…. Outside the planning notes they mean nothing, and they make test names and reports harder to read. Each test should say what it checks in plain words only, with the behaviour described kept as it is.

In PlayersTest the class Javadoc starts with "J1-J4:". Four methods end with a trailing comment naming their job code: firstLoginGivesTheManualOnce is J1, chatJoinsTheNearbyVillage is J2, loginShowsCompatStatus is J3 and musketBulletsPassThroughTeammates is J4. The method names already describe the behaviour, so the codes add nothing. They also come out of order, since J3 sits before J2 in the file. The same pattern runs through the other test classes. There the codes are also built into method names, such as k1MapShows…, p2Evolution…AndC12ShowsTheLog and v09_factionsWith…. That is the reason to strip them everywhere at once and not fix one file.

In this file I drop the "J1-J4:" prefix from the Javadoc and keep the rest of its sentence. I also delete the four trailing comments. The comment "past the teammate recruit at 5 64 2, into Bob (no team)" explains the scenario, so it stays. No method here has a code in its name, so nothing is renamed and no Console.run scripts or assertions change. Where a name reads badly once the code is gone, I rephrase it. For example, "C12ShowsTheLog" becomes "TheCommandShowsTheLog". Where a class comment named things only by codes, I replace those codes with a short description, as in FactionCommandTest.

Nothing should change in behaviour. A JUnit run should give the same number of tests with the same results, only under the new names. I still need to check for anything that selects tests by the old method names. A Gradle filter or a CI config that names k3… or v08_… would probably need updating.